Crash reports are written to the local crash log only when the dark display setting is switched on. With it off, a crash leaves no trace on disk, yet the crash is still passed on to the previous handler. Every crash should be recorded whatever the display setting, so crashes can be diagnosed for all users.

At present CrashRecorder.handleException wraps the CrashReport2.capture(...).saveToFile(crashFile) call in a PrefsFacade.isDarkMode() check. Afterwards it always hands the exception to the previous handler. The effect is that a display preference decides whether crash reports are kept, and the two are unrelated. I could rename the condition or move it to a dedicated "logging enabled" preference. But nothing asks for crash logging to be optional, so the simplest fix is to drop the condition and save every time. That also means the PrefsFacade import is no longer used in the recorder and can go. The save still happens before the hand-off, so the report is on disk before the previous handler might end the process.

The existing test currently asserts that a crash with dark mode off is "not written": the file length stays unchanged. It needs to flip. The log should keep the earlier text as a prefix and also contain the new message. I also want a standalone test that sets dark mode off, calls handleException directly, and checks two things: the log file under the download path contains the exception message, and the previous handler was called exactly once.